Several UI tests need to read the text of the snackbar currently on screen. Today only the update test has a private way to do that, so other tests fall back to waiting on database rows instead. The snackbar text should be readable from any test.

The update test has a private snackbar() helper. It finds the Material snackbar_text view in the activity's decor view and returns its text, or null when there is none. Other tests, such as the inventory ones, need the same check. Right now they poll table counts like invpracoviste or invmajetek, which can become true before the action has finished and its message has appeared. The shared base class Aplikace already owns the activity and has a similar helper that reads the latest Alert dialog's infoText. The snackbar reader belongs beside it as a protected method.

So I am moving the method into the base class with the same body and dropping the private copy here. That also makes the TextView import in this test unused, so it goes too. Calls in this test resolve to the inherited method unchanged. The behaviour to keep is the null return when no snackbar is showing, because callers compare it with equals on a string resource.